The Dagger-generated glue in the push and module packages refers to injection types by short, unclear names: `a.a_2` for the members-injector interface, `javax.a.a_2` for the provider, `a.b.c_2` for the factory and `a.b.g` for the null-check helper. These names do not match the real Dagger and javax.inject API, so the classes are hard to read and hard to check. They are also unlikely to line up with what the compiler and the rest of the project expect. The push members injector and its sibling factories should use the standard Dagger and javax.inject types. Their behaviour should stay exactly as it is.

`PushMessagingService_MembersInjector` implements `a_2<PushMessagingService>` and holds three `javax.a.a_2` fields: one each for `Manager`, `NotificationConfigFactory` and `UserTokenManager`. The constructor and the static `create` take them in that order: manager, then config factory, then token manager. The class comment says it asks each provider for a value on every injection, which is what `MembersInjector` and `Provider` mean in Dagger. So the intent is clear, but the type names hide it. The same short names show up in the sibling factories too: `c_2` where `Factory` belongs, and `g.a` where `Preconditions.checkNotNull` belongs.

The fix is to make this class implement `dagger.MembersInjector` and to type every provider as `javax.inject.Provider`. I'll keep it fully qualified inline rather than adding an import. I keep the field names and the parameter order exactly as they are, and `create` still returns the members-injector interface rather than the concrete class, so callers that pass providers positionally still line up. I don't want to rewrite the injector by hand or switch to another injection style. Matching the real Dagger contract is the whole point, and the class should stay a plain, readable injector.

The factories for `PushModule`, `NotificationModule` and `PushFactory` need the same rename in the same pass. Otherwise the component would mix the two sets of type names and probably fail to compile. Code that still imports the old `a.*` or `javax.a.*` names probably needs a look too, including the generated component and other injectors. A test should build the injector from three stub providers and inject a service. It should check that each field gets the matching provider's value, which guards against the manager and config-factory arguments being swapped. It should also check that the provided-method path still rejects null with the same message.